A BackupCloudAccountIdentity can be created with a null username, because the constructor only rejects null providerType and serverUrl. Comparing such an identity, hashing it, or using it as a map key or set member then throws a NullPointerException. A null username should be treated as an ordinary value: two identities that both lack a username and match on the other fields should be equal and hash alike.

The constructor null-checks providerType and serverUrl with getClass() but leaves username unchecked, and its comment even warns that equals and hashCode dereference it. Today equals calls this.username.equals(other.username), and hashCode calls this.username.hashCode(). Either one can throw when the receiver's username is null: hashCode always does, and equals does once providerType and serverUrl match. The first two fields already go through ComposableLambdas.areEqual, which probably compares with null handling. One option is to reject null in the constructor too, but that could break callers that legitimately build identities without a username, so I would rather make equals and hashCode tolerate null.

For equals I'll use ComposableLambdas.areEqual for username, matching the other two fields. For hashCode I'll use 0 when username is null and keep the existing combination with providerType and serverUrl. Equal objects must still hash alike, and they do: both nulls give 0, and non-null values behave as before. The constructor comment needs updating to say username may be null. toString likely still needs a look. Tests should cover both usernames null (equal, same hash), one null and one not (unequal in both directions, no exception), and the non-null case staying unchanged.